Several activities have a method name misspelled as "Form" where "From" is meant: `getImageFormSurface` and `getDecorationFormSurface`. The code also carries redundant casts on `findViewById` results and leftover clutter that make it harder to read. The names should be spelled correctly and the clutter removed, with no change in behaviour.

`ApplyImageWallpaperUIActivity` declares the abstract methods `getDecorationFormSurface` and `getImageFormSurface`. This activity overrides both, and the base class calls the decoration one in two places. "Form" is a typo for "From". I'm renaming both the declarations and every override and call site together, so the `@Override` annotations still compile. Any other subclass of the UI activity also overrides these and needs the same rename; I still need to check for those. An overload kept under the old name would leave the misspelling in the codebase, so I'm not doing that.

The explicit `(WallpaperSurfaceDefinition)` cast on `findViewById` is unnecessary because the generic return type is inferred from the field. I'm dropping it here and in the other activities. The lookup keeps its current behaviour: a view of the wrong type still fails at runtime, and the existing try block stays as it is. Nothing here needs a new test. The check is that the project compiles and that applying a wallpaper, with and without decoration, behaves as before.